The coupon message handler calls methods with opaque one-letter names: c(), h(), r(), I(), b(). It is hard to tell which message type it accepts, what it parses, or where the per-account coupon cache lives. Switch it to the descriptive accessors so the code can be read and maintained.

Today onMessage compares the message type against ChatMessageType.kCouponGainMessage.c(). It then builds a JSONArray from chatMessage.h() and adds each parsed Coupon, and a parse error stops the loop partway. getCachePath joins PathManager.r().h(), kCacheFilePrefix and AccountImpl.I().b(). None of these names say what they return. The comments already describe the intent: a JSON array body, and a cache kept apart per account. The matching accessors are getValue(), getContent(), PathManager.getInstance().getDataDir() and AccountImpl.getInstance().getUserId(). TransferDetailActivity moves the same way, so I switch this class to match.

Behaviour must stay the same. Any message type other than the coupon one returns early. Coupons already added stay when a parse fails. The cache path still concatenates with no separator added, and the account part is the user id. I should check that getDataDir() returns the same directory that r().h() did. If it does not, existing cache files would be orphaned. A test could feed a coupon message and a non-coupon message, check that only the first adds coupons, and check that the cache path ends in the prefix followed by the user id.